Web pages can't yet ask the app to register a device key or sign a challenge through their message port. There is no handler for page messages, so these requests get no reply. The app should take a JSON message with an "op" of "register" or "sign" and answer on the same port. A sign request carries a base64url "challenge" and credential ids. The reply echoes the request "id" and has "ok" true on success, or carries an error. Malformed or unknown requests should get a "bad_request" error instead of silence. The file also needs to compile again against the renamed feature-check and fragment-host classes.

At present the class can post a JSON object to a port, through postJson, and it has generateKey and authenticate on the device side. Nothing reads a message from the page and sends it to them. I'll add an onMessage(String, MessagePortHandle) method. It parses the message, keeps the "id" so every reply can echo it, and switches on optString("op"). For "register" it calls generateKey with a title. For "sign" it decodes "challenge" with Base64 flags 11, to match the base64url the page sends, and calls authenticate with the credential ids. Both take a callback that goes into one static reply helper. A null result becomes an error built from the status's toString. Otherwise the result map becomes the JSON body, with "id" and "ok" set to true. A JSONException while building the reply goes through rethrow instead of being swallowed.

I keep all of the input checks in one place. A failed parse, a missing "challenge" (getString throws), or a challenge that isn't valid base64 (IllegalArgumentException) all fall through to a single postError with "bad_request". An op that isn't recognised also falls through. If parsing fails first, id stays null, so the error goes out with a null id. The catch also wraps the generateKey and authenticate calls, so one of those exceptions thrown there would probably also come back as bad_request. That needs a look. The device object comes from casting `secondary`; the name is unclear, and I still need to check that it holds the expected helper.

Other classes have been renamed: WebFeatures is now ReaderHelper for the feature checks, and the fragment host is now reached through activity.bridge.host cast to FragmentHostCallback. MainActivity already uses those names, so I update postJson and the sign path to match. Tests should cover a register reply and a sign reply that each echo the id with ok set to true, and an error reply when the callback gives a null result. They should also check that non-JSON input, an unknown op, a missing challenge and a non-base64url challenge each produce "bad_request".